When the search results fragment's view is destroyed and recreated (for example after navigating back to it), its adapters stay tied to the first view's lifecycle. They stop getting updates or hold onto a dead view. Each new view should use its own lifecycle.

Right now lifecycleOwner in SearchAllsFragment is a lazy property. On first access, in initView, it captures viewLifecycleOwner and keeps that object for the rest of the fragment instance's life. A fragment can outlive its view, though. After onDestroyView and a new onCreateView, initView runs again and hands the adapters the stale owner, which is already destroyed. Anything observing against it probably never fires again, and the old view's lifecycle is kept reachable.

The simplest fix is to turn the property into a getter that reads viewLifecycleOwner every time. I'd rather do that than reset a backing field in onDestroyView, because there is nothing to keep in sync. The getter still throws if it is read before onCreateView or after onDestroyView, so every caller must stay inside the view's lifetime. I need to check that no async callback reads it late.

A test should destroy and recreate the view, then assert that the adapter receives the new view's owner and that updates reach the new view.